The setter for the wireless-device supervision time names its parameter `temp` in this service and in the other panel memory services. That reads like "temperature", and it does not match the domain term "tempo". Rename it consistently across these services so the API reads clearly.

Right now `setTempoDeSupervisaoDispSemFio(int temp)` takes an int and casts it to a single byte. Only the low 8 bits survive. It stores that byte in `memoria`. The matching getter reads the byte back through `Byte.toUnsignedInt`, so it returns 0..255. The only problem is the parameter name. `temp` looks like "temperature", while the method and the local `tempoByte` both say "tempo". I'm renaming the parameter to `tempo` and updating the one place it is used in the cast.

I'm making the same rename in the equivalent setters of the Active8Ultra, Active20Ethernet and Active32Duo services, plus the Active20Ethernet javadoc `@param` and its truncation comment. That keeps all the implementations of this method uniform. In Java the parameter name is not part of the method's signature, so callers and the interface need no change, and the truncation behaviour stays the same. Existing tests covering the byte round-trip should pass unchanged. One worth keeping pins that 128..255 read back as written and that values above 255 wrap.